The survey-change fragment binding does not compile cleanly against the current binding framework and widget helpers. It has no way to accept its view model through the generic variable-setting path. Its three picker fields also call a FakeSpinner click helper under a name that is not the one used elsewhere. The binding should accept the AddressPresenter view model generically and wire the team, LAM and reason pickers through the same root-click helper the other bindings use, so tapping them opens their pickers.

Right now FragmentChangeSurveyBinding only exposes a typed setViewModel. It does not override setVariable, so anything that sets variables by BR id on a ViewDataBinding cannot pass the AddressPresenter in. The base class probably requires that override. In executeBindings, the one-time setup wires mboundView10, mboundView3 and mboundView5 through FakeSpinner.setOnClickListener with mCallback2, mCallback3 and mCallback4. Per the comment, these fire ids 2, 3 and 4 for the team, LAM and reason pickers. The sibling binding ConfirmWarehouseBinding is moving to FakeSpinner.setRootOnClickListener. I want this file on the same helper so every picker attaches its listener the same way, and I should check that setIsBackgroundDialog keeps its current calls.

The setVariable override should mirror the other bindings. It matches BR.viewModel, casts to AddressPresenter, calls setViewModel and returns true, and returns false for any other id so callers can tell the variable was not consumed. The cast will throw on a wrong type, which is the usual contract for bindings. I'm keeping the callback objects and ids unchanged, so the click-to-handler mapping stays the same. Hints on mboundView6 and mboundView8 stay as they are. Other bindings need the same setVariable addition and helper renames, and FakeSpinner itself still needs a look to confirm setRootOnClickListener exists with a (view, listener) signature. A test should check two things. setVariable(BR.viewModel, presenter) returns true and later bindings read that presenter, while an unknown id returns false. Clicking each of the three picker views should dispatch to its matching presenter action.